Tapping or refreshing the hourly and daily forecast lists does not work the same across widget sizes. Each widget layout gives its lists different ids, so the shared refresh helper cannot reach them all. Every widget's forecast lists should refresh and respond to taps.

Right now each provider binds its row-click templates to its own list ids. The transparent 4x4 uses widget_hourly_list and widget_daily_list, and the 5x3 uses weather_list and weather_daily_list. The other sizes have their own names too. Meanwhile WeatherUtils.refreshWidgetData only notifies listView1 and listView2 for a widget id. For any layout without those ids, the data-changed call probably lands nowhere and the list goes stale. I could teach WeatherUtils which ids belong to which provider. Giving every layout the same two ids is simpler: forecast_hourly_container and forecast_daily_container. Then one notify pair covers every size.

The setPendingIntentTemplate calls in this provider and the others point at the new ids. WeatherUtils notifies them as well. Each widget layout XML also has to rename its list views, or the templates bind to nothing. refreshWidget still notifies only the daily container, and that needs a look. A test should confirm that each widget size redraws both lists after refreshWidgetData and still fires the next-hourly and next-daily actions on a row tap.